The static field on CityScene that holds the currently selected actor is called selectedCity, but it holds an Actor, meaning the player picked on the map. The name misleads anyone reading chat, trade, gift or navigation code. It should be named for what it actually holds, with behaviour unchanged.

In Actor, the field is read in two places. When an actor has no actions left and has reached its target, it is removed from Effects, and if it was the selected one, the selection and Effects.selectedActor are cleared. When a confirmed local player reaches a spot, command 100 is sent to the selected actor's id and the hero is moved. Every other use also treats the field as a person: it has an id, a name and a posX, it is passed to ChatPanel, GiftShop and Navigator, and the CityScene cancel-key comment calls it "a selected player". The name selectedCity is simply wrong. A plain rename to selectedPlayer fits better than adding a wrapper or accessor, because the type and comment are already right.

Because it is a public static, every reader has to change together. That includes CityScene, ActionTrigger, PriceChoiceAction, SelectionMenu and the PeopleTest assertions, and any other reference needs a search. Null checks and id comparisons stay as they are. Tests should keep passing unchanged apart from the new name.